When a user logs in or registers, the app writes the full request to the Android log, and that request includes the plain password. Anyone reading logcat can see it. Login and registration should keep working exactly as they do now, with no password value ever reaching the log, so that credentials stay out of device logs.

The login and registration flows probably build a GET-style query string that contains "password=" along with the name and other fields. The HTTP helper in GetDateFromHttp, or the fragment and activity that call it, then logs that string for debugging. The existing tests only check the outcome: the token, user_id and name in preferences, the "注册成功!" toast, and the member page content. Nothing catches the password leaking into the log. I would rather mask or omit the password in the logged text than remove the logging outright, because the rest of the request is still useful when debugging. Whichever call site builds the message still needs a look, since both the login and the registration paths may log on their own.

In loginSavesTokenAndShowsMember, and after the registration activity finishes, the tests should assert that no entry in ShadowLog.getLogs() has a message containing "password=". Checking only the literal password value would miss a change of fixture, so the check looks for the parameter name. The same batch of work also tightens the map-route tests, which now read dname through getQueryParameter instead of matching a substring, and covers https shop links. Those are separate fixes in other tests.